On the My screen, tapping "mark" to rate the app crashes on phones that have no app store installed. It should simply do nothing there. Separately, when the saved user has no photo, the avatar requests an image URL ending in "null" when it should just show the default profile image.

The rate handler builds an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity can handle the market scheme, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only that exception, leaving the handler empty so the tap does nothing. A resolveActivity check first would also work, but on newer Android versions package visibility rules can make it report nothing even when a store exists. Catching the exception avoids that.

For the avatar, the code joins the base URL with UserDao.getSavedUser()?.photo. A missing photo then becomes the literal "null" and Glide fetches a bad URL. I'll map photo through let so a null photo gives Glide a null model, and it shows the img_home_profile placeholder. While here, I'll add onDestroyView to clear _binding so the view isn't kept alive after destruction.

The test should turn on activity checking in Robolectric, tap mark, and assert that no started activity is recorded and nothing throws.